The polygon renderer's private painting step is named happyPants, which says nothing about what it does. Readers of the render path have to dig into the body to learn that it sorts and paints queued polygons. The name should describe that job, with rendering behaviour unchanged.

In ZortPolyRenderer the render path runs the drawers, which queue polygons through drawPolygon. It then calls happyPants(graphics) to sort them by average projected z, farthest first, and paint them offscreen, and only after that copies the image out with drawImage. There are two private overloads, one taking LiboGraf that forwards gl.getGraphics(), and one taking Graphics that does the work. Neither name tells a reader any of this. I'm renaming both overloads to paintPolygons and updating the call site in the render method and the forwarding call inside the LiboGraf overload. Because both are private final, no outside callers should break. The Scantron and Memagery cleanup of candy/hasCandy into spanned/hasSpan is the same kind of naming fix.

I'm keeping the overload pair rather than collapsing it, since the LiboGraf version may still have callers elsewhere in the class, and that needs a look. Behaviour must not change: same sort order, same clearing of the queue after painting. A test should render a few overlapping polygons and check that the output matches the output before the rename.